The names of the LiveData observers wired up in the HVAR order product list fragment, and of the cloud price-update consumers, are vague and inconsistent. Several read as "…ListObserver" with no hint of what they handle. Clearer, consistent names would make the catalog, promotion and search observation paths easier to follow, without changing what the screen does.

In the fragment's observer setup, `productsList`, `promotionsList`, `searchResultList` and `searchResultPromotionList` are each observed by a helper named after the LiveData field. That tells a reader nothing about what each helper handles: the catalog products, the paged promotions, a catalog search, or a promotion search. I am renaming them to `ProductsObserver`, `PromotionsPagedListObserver`, `SearchCatalogObserver` and `SearchPromotionObserver`. Each still receives the fragment, so only the names change, not how they are attached. The same cleanup applies to the price-update path. `UpdateProductPriceSuccessConsumer` keeps its constructor arguments private, and its view model is called `model`.

I am adding a small `UpdateProductPriceConsumer` interface that exposes `viewModel`, `product` and `result` as properties. That way `UpdateProductPriceWorkerTask` can probably read them through one contract, rather than depending on one concrete consumer. The observer class declarations themselves have to be renamed in their own files. I also need to check for any other references to the old names and update them. For testing, the project must compile, and the four lists should still refresh the adapters exactly as before. Nothing here should change behaviour.